LocationTracker builds its location request and checks location permissions using bare integers. The priority is set to 100, and each permission check result is compared against 0. A reader has to know or look up what these numbers mean, and a nearby comment exists only to explain one of them. Replace them with the framework's named values so the intent reads directly, with no change in behaviour.

Right now LocationTracker calls setPriority(100) and compares both ContextCompat.checkSelfPermission results with 0. The comment above the check says that 0 is PackageManager.PERMISSION_GRANTED. The literal 100 has no explanation at all, though it matches LocationRequest.PRIORITY_HIGH_ACCURACY. The code works, but these magic numbers hide what it does. The same cleanup is going through the other helpers too: PermissionHelper, the toast calls, the status bar flags and the intent flags. I'd rather keep this class consistent with them than add more explanatory comments.

So I'm using LocationRequest.PRIORITY_HIGH_ACCURACY for the priority and PackageManager.PERMISSION_GRANTED for both sides of the fine-or-coarse check. That needs an import for android.content.pm.PackageManager. These constants are compile-time values that equal the old literals, so behaviour stays the same. Either permission is still enough, nothing is registered when both are missing, and the 30 s interval is untouched. The comment about 0 is now redundant and could be trimmed later. No new test is really needed. A check is still useful: with fine or coarse access granted, updates get registered, and with neither, nothing is.